When a supplier opens 商品管理 (product management) and pulls the product list to refresh while the server is down or returns an error, the refresh spinner never stops. The supplier is left looking at an endless spinner with no sign that the request ended. When a refresh request fails or errors, the spinner should stop, just as it does after a successful load.

In ProductListDelegate, the RestClient request that loads products only has a success callback. That callback handles the response and also calls adapter.loadMoreFail() when parsing throws. Nothing is attached for a network failure or a server error, so when the request never succeeds, mSwipeRefreshLayout stays refreshing forever. I'll add both an IFailure and an IError handler to the same builder. Each one turns off the refreshing state on mSwipeRefreshLayout, with a null guard because the view may not be bound, and calls adapter.loadMoreFail() so paging also reads as failed. A single shared helper would work, but two small anonymous callbacks match how the code is already written.

For the test in SupplierJobsTest, I go to the supplier's 商品管理 tab and get the current ProductListDelegate from the ViewPager adapter. Then I stop the stub ApiServer, set the SwipeRefreshLayout to refreshing, call onRefresh(), and idle. The test asserts that the spinner is no longer refreshing. After that it restarts the server on the same port with the request key, so later tests still have a working server.